Screens that now show pictures through Universal Image Loader, set up at application start, have no common place to get their loading options. Each would build its own placeholder and failure image and its own caching, and item covers need rounded corners. Callers also need dp-to-pixel conversion, the screen width, and a way to tell whether a server timestamp, sent as unix seconds in text, falls on today. The shared utility class should provide all of this so screens behave alike.

Tools today builds image URL suffixes and Volley BitmapDisplayConfig objects. Those configs use R.drawable.img_default as both the default and the error image. The application now initialises Universal Image Loader, and a new DisplayUtils class holds dp2px and the display width and height. Nothing gives UIL callers a standard DisplayImageOptions. Without one, every adapter would repeat the builder and the screens would drift apart.

I want one options method that mirrors the Volley configs. It shows img_default while loading, for an empty URI and on failure, and it caches both in memory and on disk. The rounded variant for covers clones those options and adds a RoundedBitmapDisplayer with a 5dp radius, converted through DisplayUtils.dp2px, so it needs a Context. Cloning keeps the two from diverging. Each call makes a new options object. Building one static instance is possible, but the rounded one depends on screen density, so fresh objects are simpler for now.

The dp2px and getScreenWidth helpers in Tools just delegate to DisplayUtils, so call sites that reach for Tools get them without duplicating the arithmetic. isToday multiplies the parsed seconds by 1000L. It then compares YEAR and DAY_OF_YEAR in the default time zone, so a year boundary is handled correctly. A null or non-numeric string throws from Long.parseLong, and callers probably need to guard that. Tests should pin down a few cases:
- the current time returns true;
- a time 24 hours earlier returns false;
- the same day-of-year in another year returns false;
- the rounded options keep img_default and both cache flags.